Several local names in the story event handlers are cryptic or actively misleading, which makes the scripted sequences hard to follow and easy to misread. A friend entity spawned next to the player is named as if it were a ceiling. The house generator calls its origin the "top" even though the walls and floor are built upward from it. The overworld level is reduced to a two-letter abbreviation. The story state helpers have the same problem. Please give these values names that say what they are, with no change to gameplay or world generation.

The event handler runs a numbered story sequence from a switch. Case 4 spawns a FriendEntity three blocks away on X and Z and locks the player's camera onto it for 60 ticks. Case 20 does the same at one block away. The first case calls its entity `etf`, which tells a reader nothing. The second calls it `ceiling2`, which is wrong: nothing about that spawn involves a ceiling. The name was probably copied from a nearby case. Both teleport helpers, `teleportToFlashback` and `teleportToNightDim`, fetch the overworld and keep it in `ow`. That variable is then used for every block placement, the chest lookup, the teleport and the jumpscare sound. Over that many lines a two-letter name is easy to lose.

`generateCreepyHouse` is the worst case, because its name points the wrong way. The parameter is `top`, but the loops count `hy` from 0 to 3, and `hy == 0` is the floor. The caller passes `FLASHBACK_Y + 1`, the layer just above the platform. So the position is the lower corner the shell grows up from, and the doorway offsets (2,1,0) and (2,2,0) only make sense with that reading. I'll call it `corner`. I'll call the overworld `overworld`. The case 4 entity becomes `friend`, and the case 20 entity becomes `closeFriend`, which reflects its smaller one-block offset.

I could give both spawns the same name, but the two cases are probably in the same switch block without braces. Java would then reject a second declaration of the same local, so the names must differ. Wrapping each case in braces would allow one shared name. That touches structure for no gain, though, and differing names also say how the two spawns differ. I'm also leaving the unclear method and field names on the level and player objects alone. This pass is about the names this code chooses itself.

The same problem exists in the story state helpers. `setInNightDim` takes a boolean called `val`, which says nothing about its meaning, so it becomes `inNightDim`. `decrementNightDimTimer` reads the timer into `t`, which becomes `ticks`. Its guard stays as is: it writes the value minus one only when the timer is above zero. I still need to check `returnFromNightDim` and any other helpers in the event file for another `ow`, so the naming stays consistent. I also need to make sure nothing else still refers to the old parameter name.

For edge cases, this is a rename only. Every coordinate, offset, block state, flag value, effect duration and volume has to stay exactly the same. The one subtle spot is the night platform: the teleport targets `centerX` and `centerZ`, while the chest sits at `baseX` and `baseZ`. A careless rename could merge those, so I'll leave both untouched. The sound position is read after the teleport, and that order must stay as well.

Verification is mostly that it compiles, since duplicate locals in the switch would fail there. If there is a test harness, it should check that the flashback build is unchanged: a 101-by-101 platform, houses whose floor is at `FLASHBACK_Y + 1` with a two-high doorway on the z=0 wall, and the chest two blocks in +Z from the arrival point. It should also check that the night timer never goes below zero.